The rest countdown on the pause screens keeps running after the activity leaves the foreground, for example on a trip to the detail screen or to another app. Time runs out unseen. The countdown should freeze while the screen is hidden and continue automatically on return.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer runs untouched through both, so a backgrounded screen keeps counting down and may finish while nobody is looking. The comment in onStart already admits the GIF can animate while the countdown is paused, so the timer and the visible state are out of step.

In onStop, if the timer is live (neither isPaused nor isCanceled), I'll cancel countDownTimer, set isPaused, and remember in a resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and trigger the existing continuar button's click. That reuses whatever resume logic the button already has, probably rebuilding the timer from timeRemaining, so I don't duplicate it. A user who paused manually stays paused, because the flag is never set. Probably timeRemaining needs to be kept current by onTick for this to work; that still needs a look. The same change applies to every pause and exercise activity. A test should pin down stop-then-start keeping the remaining time, and a manual pause surviving a round trip.